The view model and the adapter behind the recent-charges screen still expose their state through Java-style getter and setter methods: a method that returns the selected tab, and a method that replaces the adapter's charges. In Kotlin this reads awkwardly and does not match the rest of the codebase. These should become ordinary Kotlin properties, and the behaviour of the screen must not change.

At the moment the fragment restores the tab by calling viewModel.getSelectedTab() and taking its ordinal as an index for getTabAt. The safe call skips selection when the index is out of range. When the charges are observed, it calls adapter.setRecentCharges with either an empty map or the received map, depending on whether the list is null or empty, and it switches the visibility of the empty-state text and the RecyclerView to match. I'm turning selectedTab on the view model and recentCharges on the adapter into Kotlin properties, so the call sites here become a property read and plain assignments. I'm not adding wrapper methods, because the point is idiomatic access and not a second way to do the same thing.

The adapter's property setter needs to keep whatever the old setter did, probably notifying the adapter that its data changed. I still need to check that. The view model probably also writes selectedTab from the tab-selected listener, so that path needs to use the property too. The comment about the ordinal-to-index mapping stays valid and only needs the new name. A test should check that the saved tab gets reselected, and that an empty or null list still shows the empty-state text and gives the adapter an empty map.